The protocol request classes still use the old call style for the hive core helpers. JSON body fields are filled by passing the body into top-level functions like put(jsonBody, key) and putCI(jsonBody). Hex and Base64 conversion goes through static-style calls such as StringUtil.toHexString(bytes). The core library now offers these helpers as extensions on the JSON object and on byte arrays and strings, so LoginCenter and its siblings need to move to that form so they compile against it. Request bodies, the Hash header and encryption results must come out the same as before.

LoginCenter builds its request in init by adding appid, did, game_language, hive_country and timezone to jsonBody through the free put(jsonBody, key) function. In toCoreRequest it calls putCI(jsonBody) and then serializes the body. It takes a SHA-1 of the body and hex-encodes it with StringUtil.toHexString for the Hash header. Its AES key is the first 16 hex characters of the SHA-1 of the timestamp, and it Base64-encodes the ciphertext. Response handling runs the same steps in reverse: Base64-decode the content, decrypt, then compare the hex SHA-1 with the returned hash.

The helper API has changed shape. put and putCI are now extensions on the JSON body. The conversions inside StringUtil look like member extensions, so they can only be called with StringUtil as a receiver in scope. That is why each call becomes with(StringUtil) { it.toHexString() } and not a plain it.toHexString(). I could add a wrapper in the protocol layer to keep the old call sites, but ActiveUser, Agreement and GetConfig are being moved to the same extension style. A wrapper would leave two styles side by side. Wrapping each call in with(StringUtil) is the smallest local edit. It also keeps the nullable chains as they are: ?.substring(0, 16), ?.toByteArray(), and the ?: coreRequest.body fallback when encryption fails.

Behaviour has to stay exactly the same. The nullable results still need to short-circuit: a null timestamp gives a null key, null content gives a null decrypt input, and a failed encrypt leaves the body as plain bytes. I should check that the extension versions of toHexString and toBase64Encode still return nullable results, so the existing ?. operators still make sense. I also need to confirm that put and putCI are imported as extension functions wherever they are used.

A test should build a LoginCenter request with a fixed time. It should check that the Hash header equals the hex SHA-1 of the serialized body, and that the body decrypts back to the JSON using the timestamp-derived key. A round trip through the response parser should set success only when the hash matches.